The sample description built by BfDataXY.describe names its inputs soundPhase and sinusRate, but on Linux they are printed as the "GSR idx" line. The names should match what the values actually are, a GSR reading and a mode, so the code is readable and callers pass the right arguments.

Right now describe(time, soundName, soundPhase, sinusRate) takes an int and a short whose names suggest sound synthesis. The only place they appear is the Linux-only line, which prints "GSR idx: " followed by sinusRate, a colon and soundPhase. So the names do not match the label they are shown under. I am renaming the int to gsr and the short to mode, and the line then prints mode:gsr. The parameter order, the types and the output text all stay the same, so callers' argument positions still map to the same printed values.

A bigger rework, such as changing the signature or the label, is not needed. The mismatch is only in naming, and renaming keeps existing callers compiling. I still need to check the callers to confirm that they pass the GSR value second-to-last and the mode last. If they do not, the rename would hide a swapped argument rather than fix it. A test could pin down that with AppState.linux set, the output contains "GSR idx: mode:gsr".